In the planning view model's tests, both cases build the same fixture before they check anything: a view model on a fixed saved state for the cardio team's chemo planning, a repository with empty stores, and a form holding only the planning summary field. Only the values fed in and the expected summary differ between the two. Because the setup is repeated, the point of each test is hard to see, and the next planning case would add yet another copy. The tests should read as "these form values give this summary" and check exactly what they check today.

Both tests in PelbeVanPlanningViewModelTest build the same fixture. Each creates a PelbeVanPlanningViewModel from a SavedStateHandle with team "cardio", slug "chemo", actionType "planning" and actionSlug "a1", plus a PelbeVanRepository over a fresh TeamSummaryStore and two Stores. Each then makes a PlanningSummaryField named "planning-summary", wraps it in a Group inside a Form, and calls onValueChange with a map of values. The only real differences are the map and the final assertion: one test feeds the start mode's empty planning, the other feeds the request's default planning with the second evaluation skipped.

I'll move the construction into one private helper. It takes the value map, builds the view model and form, calls onValueChange, and returns the summary field so each test can assert on its value. A helper that returns only the summary is enough, because neither test touches the view model or the form after the call. A fresh instance per call keeps each test independent, as it is now. I'll type the parameter as Map<String, Any?> so it accepts the mixed booleans, strings and dates the tests pass in.

The form only needs to be built inline inside the helper, since nothing reads it afterwards. The comments that explain each value map stay with their tests, because they describe the inputs, not the fixture.

Nothing about the behaviour under test should change. The empty-planning case still has to leave the summary alone. The default-planning case still has to yield the three days, 8, 15 and 22 March 2026, each paired with the next day in the full localized format, with the skip flags false and true. If either assertion starts failing after the move, the helper has drifted from the original fixture, so I'll compare its saved state and repository line by line with what the tests build today.